The view-binding classes call Butter Knife's Utils helpers through the opaque names c, b and a. The same file sometimes mixes these with the named helpers, so the bindings are hard to read and review. Switch every call to the helper's descriptive name, keeping the binding behaviour exactly as it is.

In DiscussAnntEditActivity_ViewBinding, sizeTv is bound with Utils.c. The anntEdit view is already looked up with findRequiredView, but it is then cast with Utils.a. So one file mixes short and descriptive names, and other binding classes such as VerificationActivity_ViewBinding and GroupFileUploadActivity_ViewBinding use c, b and a all through. Judging by the arguments, c finds and casts in one step, b finds a required view, and a casts an already-found view. That probably maps them to findRequiredViewAsType, findRequiredView and castView. I should still confirm this against the Utils class before relying on it.

I am renaming only the call names. The ids, the field description strings and the target classes stay the same, and so do the listener setup, anntEditView and the TextWatcher. No wrapper or alias helps here. The point is that the named helpers are the ones readers recognise. I also need to make sure the descriptive methods exist in the Butter Knife Utils version the project builds against. The other binding classes and any remaining callers of c, b or a need the same sweep. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that the text and click handlers still fire, and that a missing or wrong-typed view still fails with the field description in the message.